The collection serializer is nearly unreadable. Its interface, descriptor, encoder, decoder and helper types all go by short names that mean nothing, such as nyl, q7a0, qh00, vbp, y0q, bqc0 and pdm.u. Its calls are single letters like j, e, s, q and x. Nobody can check the field order, the nullability of slots 4 to 6, or the encode and decode paths against the kotlinx.serialization API without guessing. I want this serializer, and the sibling serializers done alongside it, to read in the library's own terms, with the seven-field layout and behaviour unchanged.

Right now the class registers seven elements on a descriptor in a static block: uuid, title, labels, default_image, images, deeplink and private_mode, all flagged false. It also pushes a JsonClassDiscriminatorImpl(24) annotation. childSerializers builds an array where slots 0, 1 and 3 are one shared string serializer and slot 2 comes straight from CollectionSnippetDto.SERIALIZERS. Slots 4 to 6 go through pdm.u. deserialize loops on an index call, sets one mask bit per field and throws UnknownFieldException on anything unexpected. serialize writes all seven fields in order. The logic is readable, but the type and method names hide what each call actually is.

The fix is to express everything in kotlinx.serialization vocabulary. The interface becomes GeneratedSerializer, the descriptor type SerialDescriptor, and the builder PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation. The shared string serializer is StringSerializer.INSTANCE, the lazy array is typed as Lazy[], and the wrapper becomes BuiltinSerializersKt.getNullable. The decoder and encoder become Decoder/CompositeDecoder and Encoder/CompositeEncoder, entered with beginStructure and closed with endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I add explicit imports for each of these, so the file names its dependencies directly.

I keep this as a pure rename rather than regenerating or restructuring the class. The header comment ties indices 0 to 6 across the descriptor, childSerializers, deserialize and serialize. Any reordering would risk breaking that contract for no gain. The mask values 1 through 0x40, the fall-through to UnknownFieldException for out-of-range indices, and the constructor call that takes the mask unchecked all stay as they are. The comments about ordering and mask handling stay too, although the one in childSerializers still mentions j and a .u suffix, which I should revisit.

The risky part is translating the single-letter methods, because the same letter means different things on different receivers. On the decoder, e is a string read, s and j are two flavours of serializable read, q is the index, and x ends the structure. On the encoder, x is a string write, e and j are serializable writes, and the no-argument b ends the structure. Each of these has to map to the matching method on the correct side. An encoder must only get encode calls, and the end call's arguments must match the real signature. I also have to keep the nullable-versus-plain choice consistent with childSerializers, where slots 4 to 6 are the nullable ones. Otherwise null images, deeplink or private_mode values will fail at runtime.

The same mapping applies to the other serializers being renamed at the same time: the settings response, feedback item and orders-place dummy serializers. They share the same interface, descriptor, lazy array and wrapper, and some also use IntSerializer, BooleanSerializer and FloatSerializer. I want the same letter to map to the same library name everywhere, so I'll apply it as one consistent table. Whatever still refers to the old short names elsewhere probably needs a look too.

A test should first confirm that the class compiles against the real kotlinx.serialization API, since a mismatched method on CompositeEncoder would fail there. Beyond that, it should round-trip a CollectionSnippetDto with every field set, and again with images, deeplink and private_mode null. It should check that the JSON keys and their order match the descriptor. Decoding a payload with fields out of order should give the same object, with the mask at 0x7F when all seven fields are present.